In EmojiActivity, the two not-found message paths (a missing crop image path and a device with no camera) each copy the message helper into a throwaway local variable just to call it once. Tidy this so the code reads plainly, with no change in behaviour.

When cropImage gets a null or empty path, it assigns emojiFileHelper to a local MessageHelper named helper and calls showMessage on it with the Picture_not_exist_in_memory_card string. The camera click handler does the same thing: it stores getMessageHelper(EmojiActivity.this) in messageHelper, shows camera_not_found, and returns. Neither local is used again, so they only add noise. I'll call showMessage straight on emojiFileHelper and straight on the result of getMessageHelper. The arguments, the early returns and the order of evaluation all stay the same.

The one thing I should confirm is that no other code in these methods reads helper or messageHelper afterwards. In both places the showMessage call on the variable is followed right away by return, so nothing else can use it. Inlining the calls does not change how a null helper would fail: the showMessage call still fails at the same point. Because behaviour is unchanged, no new test is needed. Any existing test should still see the not-found message and see that no crop or camera launch starts.